AppDataLoader, and the many small callback classes like it, are built on the project's own function base type, one-argument function interface and unit value. Callers on the Kotlin side expect the standard Kotlin function and Unit types. So these callbacks cannot be passed straight to code that takes a Kotlin one-argument function. They should become ordinary Kotlin one-argument lambdas that return Kotlin's Unit, with behaviour left unchanged.

Today AppDataLoader extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from its invoke. Its invoke parses the UI data, wires up a new AppDataProvider, and sets sdk.initializeStatus to SUCCESS as its last step, so SUCCESS is seen only once the provider is ready. The same three helpers appear across many classes, including UniqueStringAdder, TextHintBinder, NoOpActionConsumer and ButtonMaxWidthSetter. Anything that expects a kotlin.jvm.functions.Function1 cannot take these without an adapter. The simplest fix is to swap the base to kotlin.jvm.internal.Lambda, the interface to Function1, and the return value to Unit.INSTANCE. That is mostly a signature-level change, and invoke bodies change only in the value they return. I prefer this to wrapping each callback at its call site, which would scatter glue code everywhere.

ErrorLogger still comes from the unnamed package, so I keep that import. The constructor call to the super type still needs a look. Lambda takes an arity, so each constructor probably has to pass 1. Every class that uses the old helpers must move together, and once none use them the old types can likely be deleted. A test should check that AppDataLoader can be handed over as a Function1, that it returns Unit.INSTANCE, and that the SUCCESS status is still set last.